After placing a bet on the lottery double screen, the player sees nothing about the outcome. The dialog closes and the picks clear, but no message appears. The screen should show the server's reply message, or the call's error, the way the other casino bet screens will.

Right now the observer on placeBetViewModel.placeBetCasinoResponse in LotteryDoubleFragment only dismisses progressDialog and calls clearSelection. Whatever comes back, success or failure, is dropped without a word, so the player can't tell whether the bet was accepted. The sibling screens (the single, triple and casino bet fragments) are getting the same treatment. I'll keep this one consistent with them rather than invent a separate pattern. On ResultState.Success I cast value to CasinoPlaceBetResponse and pass res.msg to g_2.E on binding.root, with success meaning status == 200. On ResultState.Error I hand the state to g_2.U. The helper names are unclear, but they are what the other screens use.

Unlike CasinoBetFragment, this screen has no prepared toastMessage, so it always shows the server's msg. Other states, such as loading, still only dismiss the dialog and clear the selection. A test should pin down that a 200 reply shows msg as a success, that a non-200 reply shows msg as a failure, that an error goes through g_2.U, and that the selection clears in every case.